The effect classes declare their cocos2d actions as the generic CCAction and then cast each one back to CCFiniteTimeAction when building sequences and spawns. The code is noisy, and a mistyped action would only fail at runtime as a ClassCastException. The effects should be declared with the finite-time type they actually are, so the compiler checks them, while behaviour stays exactly the same.

In this effect, the constructor builds three actions: a CCScaleTo of 0.25 s to 1.0, a CCDelayTime of 1.0 s, and a CCCallFunc that calls "onEnd". Each is held in a CCAction local and cast to CCFiniteTimeAction inside CCSequence.actions before being stored in m_action2. The casts exist only because the locals are typed too widely. The factories probably already return finite-time subtypes, since the casts succeed today.

I'll type the locals as CCFiniteTimeAction and drop the casts. That also makes the CCAction import unused, so it goes. I prefer this to a helper or a typed wrapper because it needs no new code, and the compiler then rejects any action that can't be sequenced. The same pattern appears across the other effect classes, including the CCSpawn ones, so I'll apply it everywhere it occurs. Timings, the "onEnd" name and the field assignments stay as they are. There is no behaviour to test: the build compiling is the check, and each effect should still scale or move, wait and call onEnd.